The introduction page opened from the asks tab loads its HTML into the WebView through plain loadData, which can probably garble or cut off content with non-ASCII text or characters like '#' and '%'. The introduction should render intact, and the test should verify it.

The introduction screen passes the getHtmlData output to webview.loadData with a "text/html;charset=utf-8" mime type. That path treats the string as a data URL, so characters such as '#' or '%' and non-ASCII text can probably be misread. I am switching that call to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", rather than percent- or base64-encoding the string, because that API takes the HTML as is. The empty-content guard stays in place, so a blank intro still leaves the WebView blank.

The test in AsksJobsTest waits on shadowOf(web).getLastLoadData(). The Robolectric shadow probably records loadDataWithBaseURL calls separately, so after the switch that wait would likely never succeed. The test has to poll getLastLoadDataWithBaseURL() within the same 10000 limit and check that its data contains "The teacher of this sample app". The lin_faxiang step and its "42" columnId check do not change.